On the pay-record screen, choosing a plan does nothing, because the presenter's applyFilter is an empty stub. Choosing a plan (pay or save) with a channel, wxpay or alipay, should place an order the same way the VIP centre does. The screen then gets the payment details to continue, or a toast saying why the order failed.

Right now applyFilter in RankListPresenter2 takes four strings named like list filters (sortSel, sortVal, catSel, endSel) and has an empty body. Whatever the screen sends it is thrown away. This view is a PayRecordView, and it already has fillVipPayData and ShowToast. So the right use for this entry point is ordering a plan. I'll rename the parameters to type, channel, day and rmb. That keeps the method name, so any callers still need a look to make sure they pass values in that order. The body will call api.payVip with an empty last argument, the way the VIP centre does.

For the response handling I'll follow the VIP flow instead of inventing something new. When ResponseChecker.isSuccess holds for the bean's code, fillVipPayData gets the PayMsgBean. Otherwise it gets null, and the view handles that case. Network errors go through ErrorMessages to ShowToast. onComplete does nothing. PayMsgBean needs an import. A test should pin down three things: a success code passes the bean, a failure code passes null, and an error produces a toast.